When the user-info request returns a body that is not valid JSON, or that is empty, the listener crashes the app because the parse result is used without any checks. A malformed or empty response should be ignored quietly, and the stored user info should stay as it is.

Right now UserInfoResponseListener parses the response string with JsonParser.fromJson, using the type from UserInfoTypeToken. It then calls getStatus() on the result straight away. A malformed body makes the parser throw, probably a Gson syntax exception, which is a RuntimeException. An empty body probably yields null from fromJson, and that leads to a NullPointerException. Either way the exception escapes the Volley listener and takes the app down. I'll wrap only the parse in a try that catches RuntimeException and returns early, and I'll add a null check before reading the status. This keeps the existing rule that only status 0 has any effect. It matches the listener's current habit of silently ignoring statuses other than 0.

The same fix goes into UserInfoResponseListener2, which has the identical pattern. I catch RuntimeException rather than a narrower parser-specific type so that I don't need to depend on the parser's exception classes. Tests should check three things. Malformed JSON must not throw. An empty string must not throw. In both cases AppApplication.userInfo and the saved preference must be left unchanged, while a valid status-0 response still updates them.